Field descriptors get their metadata in three different ways. Some call FieldMeta.create(), the protocol reader and tests call FieldMeta.defaultMeta(), and one record class passes something else entirely. Every descriptor should get its metadata through one shared accessor, so the message classes are consistent and easier to maintain. Wire names, type codes and field ids must not change.

In SpanSet, the ID, VERSION and SPANS descriptors each call FieldMeta.create(). Probably that gives each field its own metadata object, although none of them carries any per-field setting. Span, Sample, Bundle2 and Message2 follow the same pattern. Protocol's STOP descriptor and the FieldDescs built in readFieldBegin use FieldMeta.defaultMeta() instead. SyncRecord2 passes SecureCipher.getInstance(). Nothing here needs distinct metadata, so I'll switch every call site to a single FieldMeta.instance() accessor. I'm not keeping create() and defaultMeta() side by side, because one accessor avoids further drift between them. I still need to check whether anything mutates or compares the metadata by identity, since that would break once all fields share one object.

Only the last constructor argument changes. The hashed names, the wire type codes (10, 13) and the short field ids stay exactly as they are, so encoding is untouched. The remaining message classes and WireMessageTest's field() helper need the same edit. Whether the old methods can then be removed depends on a project-wide search. Tests should show that write/read round trips, skipping of unknown ids, and the STOP marker all behave as before.